The receipt screen's code refers to names that are unclear and do not match what the project actually uses. It catches an exception type `u` from `h.c.d`, calls a method `a(...)` on the zoom layout, and reads the payment type through `PrefsUtils.getStringValue`, which other screens do not use. The screen should use the ZXing, ZoomLayout and preference-helper calls the rest of the app relies on, so it builds and reads clearly, with no change in behaviour.

Right now, when the QR bitmap is built, the fragment catches an exception of type `u` imported from `h.c.d`. It is not clear what that type is. The catch block only prints the stack trace, and the point is to handle ZXing's encoding failure, which is `WriterException`. The delayed zoom call, `ZoomLayout.a(0.9f, true)`, has the same problem. The intent is an animated zoom to 0.9, and ZoomLayout's public method for that is `zoomTo`. The payment-type lookup calls `PrefsUtils.getStringValue`, but the station selection screen reads the same "payment_type_value" key with `PrefsUtils.getString2`. I still need to check whether `getStringValue` exists at all. Either way, using the same accessor keeps both screens reading the key the same way. The bare `companion object` only needs empty braces, which is a style change.

I am keeping each fix to a straight rename to the real API rather than reworking the code around it. Related screens are getting the same kind of cleanup, such as Volley and OkHttp types and SearchView callbacks, so this fits that pattern. The comparison with `OTHER_PAYMENT.name` uses Kotlin `==`, so it is fine if `getString2` returns null. Other call sites of these helpers still need a look. At minimum the fragment must compile. A test should confirm that a failed QR encode is caught and does not crash, that the zoom layout ends up at 0.9 after the delay, and that an "other payment" preference still sets `isPaymentFromOtherSide`.